The OOB request container and object classes import their JSON field-naming annotation from an unclear package, com.google.gson.v.c_2, instead of Gson's standard SerializedName annotation. They should use the standard one, so the classes build against the regular Gson library and the JSON wire keys stay exactly as they are.

Each container, such as SetProfileNameActionRequest, holds one private field that is annotated @c_2("setProfileNameAction"), imported from com.google.gson.v. The name c_2 is unclear, and it is probably not something a stock Gson dependency provides. These classes should use com.google.gson.annotations.SerializedName, which takes the key string the same way. My plan is to swap the import and the annotation name in each class and leave every key string as it is. That matters because several keys differ from their field or class names. UnregisterAFActionRequest maps to "authenticationFactorAction". InitEnrollementActionRequest uses "initEnrolmentAction", and GetProfilListAction keeps "getProfilListAction".

Removing the import only from the files I happen to touch is not enough. Every reference to c_2 has to go, including those in the Objects package, such as UninstallSecretsActionRequestObject, and probably in other files too, so a project-wide search for com.google.gson.v still needs doing. A test should serialize each wrapper with Gson and check that the output has the exact expected key, "authenticationFactorAction" for the unregister request being the main one. It should also check that deserializing that JSON fills the field back in.